The user statistics bottom sheet still runs on the old user and statistic models. It shows a stored data size formatted as bytes and a generic count, and it labels each statistic through the old math operation type. The app now describes a user by training time and training count, and it keys results by the newer operation type. The sheet should show the training time as a readable duration, hidden when it is zero, and the number of trainings as a plural phrase. Each statistic row should carry the same title its operation has on the difficulty settings pages, so the naming matches across screens.

Today `viewUserStatisticDialog` takes a `User` and a list of `Statistic`. It shows the user's name as a full-width, centered title. When `getDataSize()` is positive, it formats that size with `ByteFormatter` into resource 2131624146. It casts `getCount()` to int to pick the plural from 2131558407 and to fill it. For each entry it shows a label from `MathOperation.Companion.fromId(statistic.getType()).getLabelRes()`, a truncated integer percentage, and a progress bar whose fraction is `getCorrect()` divided by `getTotal()` as floats.

The problem is that these inputs no longer describe a user. The list model is `UserListItem`, which exposes `getTrainingTime()` and an int `getTrainingCount()`. Results come as `StatisticResult`, whose `getType()` gives an `OperationType` from `app.weltemex`, not an id for `MathOperation`. So the signature, the restart lambda, the `progress` helper and the loop's cast all have to move to the new types.

For the size line I keep the `> 0L` guard but apply it to the training time, and I format that value with `TimeFormatter.INSTANCE.formatDuration` and the current `Context`. The wording of resource 2131624146 still needs a look, because it was written around a size. The count no longer needs the cast, since it is already an int.

For the labels I could look for a label resource on `OperationType` itself, the way the old code used `getLabelRes()`. That type probably lives outside the Android UI layer, though, so I map it locally instead. A small private `label(OperationType)` switches over Addition, Subtraction, Multiplication and Division and returns the matching `R.string.difficulty_*_title`. Everything else falls through to the factorization title. The settings pages already use these titles, and reusing them keeps the statistic names the same as the pages where each operation is configured. The default branch covers prime factorization. It would also quietly label any later operation as factorization, so if new types appear the switch needs a review. This needs the `com.syremex.app.R` import.

The layout modifiers (padding and fillMaxWidth) are now reached through the classes `q_2` and `v_2` instead of `PaddingKt` and `SizeKt`. It is unclear why they are named that way, but the calls and their arguments stay the same. So do the 16 padding around the column and the 4/8 vertical padding on each bar. Callers of `viewUserStatisticDialog` have to pass a `UserListItem` and a list of `StatisticResult`, and they still need checking. The percentage and fraction logic is unchanged. Whether a result with a zero total can ever reach the sheet is worth a separate look, because the float fraction would not be a number in that case.

Tests should check that each operation type maps to its difficulty title, with factorization reached through the default. The training-time line should be absent at zero and present with a formatted duration when the time is positive. The plural line should receive the training count both as the quantity and as the argument. The bar fraction and the truncated percentage should still agree on a case like 7 correct of 9, giving about 0.78 and 77.